The mail header mapper still depends on the old date-helper entry points and on the old name of the header model's deleted flag. The shared date, address and bindable helpers are being folded into one consistent set of utilities, and the header UI model's constructor is being aligned with its property naming. Until the mapper follows, the module does not build. Header dates must keep round-tripping between the stored form and the model's string form, in the same format the body mapper uses, and the deleted state must still pass through in both directions.

Today the mapper formats every stored date through DateFormatter.converter.formatDate. That covers the main toModel path, a second builder that reads mailHeaderDb, and the synthetic header built from item.actionDate. When it writes the model back into mailHeaderDb, it goes the other way through DateFormatter.converter.parseDate. A comment spells out the contract: the model holds the date as a formatted string, parsing turns it into the stored form, and toModel reverses that. The deleted state goes into the MailHeaderModelUi constructor as a named argument, deleted. That happens in toModel, in the model-to-UI conversion, and in the placeholder header that sets mailBody "oho" and retrievePreviewCode 3301.

The helpers are being consolidated. MailBodyMapper now parses and formats stored dates with DateFormatter.parseIsoDate and formatIsoDate. MailBodyHeader and MailBodyHeaderModelUi move to formatRelativeDate and formatDateTime for display. The header UI model switches to BindableDelegates.observable. The converter indirection, which was one of several parallel ways to reach the same formatting, goes away. I am not keeping an alias for it. That would leave two spellings for the same conversion, and it would make it easy for the header and body mappers to drift apart again. The named argument also has to follow the model. I infer that the constructor parameter becomes isDeleted to match the isDeleted property the mapper already reads, so every named use of deleted has to change with it.

The important part is symmetry. The string written into the model must be exactly what the parse side accepts, or an update-from-model rewrites mailHeaderDb.date wrongly or fails. Using the paired ISO format and parse calls everywhere in this file, and matching MailBodyMapper, keeps header and body dates interchangeable. The actionDate path goes through the same formatter, so it needs no special handling. The comment above the parse call still names parseDate and formatDate, so its wording probably needs a look so it does not point at names that no longer exist. Nothing else about the construction changes. unread and flagged are still copied after construction, as the existing comments require.

Other places that reach DateFormatter.converter or pass deleted by name probably exist outside this file. They need checking so the build is clean. That includes any tests that build MailHeaderModelUi directly.

A test should pin down a round trip. It should take a stored header with a known date, map it to the model and back, and assert that the stored date is unchanged. It should also check that a date produced by the body mapper parses to the same value in the header mapper. A second test should assert that isDeleted true and false survive toModel and the reverse conversion. It should also confirm that the placeholder header comes out not deleted and picks up unread from the body header, defaulting to false when that is null.